DebtMonthProgress builds its equals and hashCode on two helpers with unclear names, Z3.k_2.a and s.D_2.c. Anyone reading the class has to look them up to see what equality or hashing means. The rest of the UI code is moving to the standard Kotlin runtime names. This class should do the same, with readable standard calls and no change to its results.

Today equals compares month with Z3.k_2.a, which is probably a null-tolerant equality check. It then compares the four pence longs directly. hashCode nests s.D_2.c three times, seeded with month.hashCode() * 31 and a 31 passed at each step, then adds Long.hashCode(potentialCashPence). Reading the call shape, each c step probably adds Long.hashCode of the field and multiplies by 31. I will use kotlin.jvm.internal.Intrinsics.areEqual for the month, matching the Intrinsics import the other UI files now use. I will write the hash as plain arithmetic: fold balance, paid and minimums with * 31 + Long.hashCode, multiply by 31 once more, then add the potential-cash hash last. That keeps the order the comment describes, and it avoids adding another helper that readers would have to look up.

The risk is the hash changing if I read c's argument order wrong. A test should pin known hash values for fixed inputs and compare them with the current output, not only check that equal objects hash equally. It should also check that objects differing in only one field are not equal. The comment's rule still holds: any new field goes into equals, hashCode and toString together.